The family-tree view models have drifted from the base view-model API they are built on. Calls such as setToolbarColor and withLoading(true) no longer match it, so screens like the cover-style settings do not build. Bring them back in line so the module compiles and the screens keep working.

In CoverStyleVM, initToolbar sets the white toolbar through setToolbarColor. setTreeAi hands RequestHelper.subscribeSilentNext the result of withLoading(true) rather than the view model itself. The sibling view models show the same drift. BackgroundVM, CiTangStyleVM, ChooseTimeVM and the catalogue settings VM are being moved to setToolbarBackground, and SettingVM is being moved to passing `this` into the RequestHelper helpers. I follow the same shape here rather than keeping a local wrapper, so every screen talks to BaseVM the same way.

The edge case is the loading indicator. The comment on setTreeAi says a loading indicator is shown. With `this` passed in, whether it still appears depends on how RequestHelper and BaseVM handle a plain view model, and that still needs a look. The success path (module_out_tree_succ set to "yes", screen closed) and the failure path (server message shown, screen stays open) are untouched. A test should check both outcomes and that the toolbar background is white.